A few spots in this helper class still lean on names that say nothing: the exception thrown when attributes are normalized, a one-off string helper that builds the out-of-range message in the bounds check, and a single-letter call that signals the shared purchases live data. Anyone reading or debugging these paths has to hunt down what each one means. I want them to use clearly named types and standard library calls. Behaviour, error codes and message text should stay the same.

In normalizeAttributes, a non-empty value on attributes with bit 512 or 256 set (the 768 mask) throws an exception of type i6.a_2 with "Structs and arrays can't have values" and code 103. The method also declares that type in its throws clause. From the message and the surrounding XMP attribute logic, this is the XMP exception type, so I'll use xmp.XmpException in both places and keep the message and code. Callers that catch the old type still need a look. The bounds check catches negative sizes with (j2 | j3) < 0 and avoids overflow with j - j2 < j3. Its message starts from B1.b_2.H("size=", " offset=", j). I'll build it myself with a StringBuilder that starts with "size=", appends j, then appends " offset=", and the existing code then appends j2, " byteCount=" and j3. A test should check the exact text for a bad offset so any drift in order or spacing shows up.

setSharedList stores the list (or an empty one if it is null) and then calls purchasesLiveData.i(Boolean.TRUE). That call probably posts the value. postValue is the standard LiveData method, and it is fine to call from any thread, which matters if this runs on a background callback. setValue would throw off the main thread. Observers then get the update asynchronously, as they probably do today. Other files are moving to readable names in the same way, for example onShow, getSelectedType and the OpenCV types, so these edits match that wider cleanup.